The voucher result handler in the booking screen casts the action's data to a promotion-code type before checking whether the code is valid. The cast is redundant now that the data is typed. Remove that noise and the now-unused import, without changing when the error icon and label shake appear.

Today, when the voucher check succeeds, the handler casts `action.data` to `PromotionCode?` twice. It does this once to decide whether `showVoucherErrorIcon` gets true, and once to decide whether to shake `tvVoucherLabel`. The same cleanup is going on in other fragments, where `LiveData` values are read directly without `as Date?` or `as? SearchBookingCondition`. That suggests the data's type now carries through, so the cast adds nothing. I still need to confirm that `action.data` here is really typed as a nullable `PromotionCode`. Otherwise `?.isValid` will not compile.

I'm keeping the `!= true` comparison exactly as it is, so the edge case the comment describes still holds: a null payload counts as invalid and still shows the error and shakes the label. Once the casts are gone, the `PromotionCode` import is unused and should go. A test should check three cases: a valid code hides the error, an invalid code shows it and shakes the label, and null data shows it and shakes the label.